Actor subclasses in the game UI still call the base actor class's size and position methods through opaque one-letter names like R and N. Readers can't tell what these calls do without looking each one up. The calls should read as descriptive method names, with behaviour unchanged.

In EntityActor's resize path, the actor takes its width from the item and its height from the entity. It then calls R(width, height) and stores the halves. It places itself with N(pos.c - halfWidth, pos.d - halfHeight), so the entity position ends up at the actor's centre. The comments already explain that offset in terms of size and position. The call names don't show that R sets the size and N sets the position, and that gap is the whole problem. The same pattern shows up in BrickView, PowerupActor, ChallengeBrickActor, PauseScreen and others.

I'm calling setSize and setPosition here, matching the names the sibling classes use for the same operations. I'm not wrapping them in local helpers, because the readable names belong on the base actor type itself. That type still needs a look to confirm the methods exist there with the same arguments and effects. The rest of the method stays as it is: the field fields n and o, setRotation, and the IllegalStateException when the item is missing. A test should confirm that an entity at a known position and size still gives the same actor size and corner position as before. For example, a width of 2 at x 5 should still give an actor x of 4.